Several activities in the member and ordering screens, including the profile screen, park a value in a local variable only to use it once on the next line. Task objects are built into a named local and then executed, service results are stored and then returned, a status string is copied out before a switch, and split arrays are assigned twice under two names. This noise makes short handlers harder to read and review. Please tidy these spots so each value is used directly where it is produced. What users see must not change: same requests, same toasts, same status handling.

In the profile activity, every AsyncTask follows the same pattern. onCreate builds an inviteTimesTask into a local and calls execute on it. The gender dialog's OK handler does the same with UpdateGenderTask, and the birth date path does it with UpdateBirthTask when isBirthOk is set. Each doInBackground stores what the MemberService call returns, whether updateAvatar, updateBirth, updateGender or detail, in a local and returns it on the next line. Each onPostExecute except inviteTimesTask's copies result.getStatus() into resultStatus and switches on that. None of these locals is read a second time, so they add nothing.

Nothing is broken here. This is about readability and keeping the task classes consistent. The other activities that change along with this one have the same habits. The nickname, password and lost-password screens name their task before executing it, and the order submission stores its ApiResult before returning it. WriteAddressActivity goes further and assigns each split array to one final local and then to a second final local, such as size then allsize, or prvince then allprvince. I want to fix the pattern in all of them together so the codebase reads uniformly. Fixing only this file would leave the inconsistency in place.

I prefer inlining to the other obvious route, which is keeping the locals and giving them better names. The names already just repeat the type or the call, so inlining loses no information. The switch is the one place where I checked the semantics. A Java switch on a String evaluates its selector once, so switching on result.getStatus() directly calls the getter exactly as often as the copy did. Its behaviour is also the same if the status is null, because switching on a null String throws in both forms. The three cases, "-1", "1" and "0", keep their bodies, and so do the explanatory comments above them.

Ordering needs care in a few places. In the birth path, isBirthOk must still be cleared right after the task starts, and only inside the same if, so each confirmed date is still sent once. In inviteTimesTask.doInBackground, the member.getUid() and member.getToken() calls before the detail request stay where they are. I am not touching them even though their results are unused. The comment in onCreate about the task reading the member loaded by initViewData still holds, because the task is still started after initViewData and dateDialogInit. For the split arrays in WriteAddressActivity, the surviving names allsize, allcolor, allprvince, allcity and alldistrict are the ones the inner click listeners already capture, and they stay final, so the anonymous classes still compile.

Nothing outside these bodies needs to change. The task constructors, return types and the service methods keep their signatures. Other callers of these activities are unaffected because no public surface moves. I still need to check that no later line in any of these methods refers to a local I am removing. The dropped names resultStatus, size, color, prvince, city and district should be unused once the assignments go, but I want to confirm that before relying on it.

Since behaviour should be identical, a test should confirm that it is. Each user action should still start exactly one task and issue the same MemberService or OrderService call with the same arguments. Status "-1" should still open LoginActivity, and the server message should still appear as a toast in every non-null case. For the address screen, the province, city, district, size and colour pickers should still list the same items after the quotes and brackets are stripped.